The keyboard bindings in JWChoice's constructor use bare integers (38, 10, 40, 37, 39) for the arrow and Enter keys. Only a comment explains which key each number means. Readers have to look up AWT key codes to check the mapping. Each binding should name its key directly so it can be read and reviewed easily, with no change to behaviour.

Right now the constructor registers five KeyFilter listeners with raw AWT key codes. Up (38) and left (37) go to actionSelUp, down (40) and right (39) go to actionSelDo, and Enter (10) goes to actionSelect. These numbers match the KeyEvent virtual key constants VK_UP, VK_LEFT, VK_DOWN, VK_RIGHT and VK_ENTER. Swapping each literal for its named constant keeps exactly the same values, so the handlers and the target method names stay as they are. The file already imports FocusEvent from java.awt.event, so I only need to add the KeyEvent import next to it.

I want the constants from KeyEvent itself, not a small set of local fields. That keeps the code tied to the standard names and avoids a second mapping that could drift. The comment above the listeners can stay, since it describes the intent and still matches. It's probably worth checking whether KeyFilter or other classes use raw codes in the same way, but that is separate work. A test should fire up, down, left, right and Enter key events at a JWChoice and check that the expected action method runs each time.